The setting toggle backed by a stored feature flag is hard to read and maintain. It checks for alpha and dev builds through a general helper class. It holds the "maybe stored" boolean in a type named like a toolbar action set. Its async results come back in a type named like an options provider. None of these names say what the values are. I want the toggle, and the `SettingToggle` interface it implements, to use the standard optional and `ListenableFuture` types and a clear build-type check. Behaviour must stay exactly as it is.

`DataSettingToggle` takes its default from whether the build is alpha or dev. On those builds, `isEnabled` reads the preferences store. A missing flag key yields an absent value so the default applies. Otherwise the stored boolean is wrapped, and a stored value equal to the default is removed as redundant. `setEnabled` either clears the key, when the requested state matches the default, or writes the boolean with `putBoolean2`. `reset` calls `removeFeatureFlag`. Both return an immediately completed null future. The logic is sound. The trouble is the vocabulary. `ToolbarActionSet` stands in for an optional, `AbsentOptional.INSTANCE` for absent, `OptionsProvider` for a future, and `FutureUtil` makes it. It is unclear why those names were chosen, and they mislead anyone reading the flag code.

I'll switch to Guava's `Optional` (`absent`/`of`), `ListenableFuture` and `Futures.immediateFuture`. The build checks will go through `BuildType.isAlpha`/`isDev`. Guava fits because related code is already moving to its `Preconditions` and `Joiner`. I could keep thin local wrappers with better names, but that only adds another layer to maintain. I'm keeping `Optional` and `ListenableFuture` raw rather than parameterising them as `Boolean`/`Void`. The interface declares `ListenableFuture` raw, and tightening the generics is a separate step. Keeping the order of the dev/alpha operands in `isEnabled` doesn't matter, since the check is a plain OR.

The `SettingToggle` interface has to change its `setEnabled` and `reset` return types to `ListenableFuture`. Every other implementation and caller that consumed the old future type probably needs updating too, and that still needs a look.

Tests should pin down that behaviour is unchanged:
- a missing key gives the build default;
- a stored value equal to the default is removed and the default returned;
- a differing stored value wins;
- `setEnabled` with the default state clears the key instead of writing it;
- `reset` removes the flag;
- both returned futures are already done with a null result.